A product group's page offers only an add action in its title bar. Users cannot select items, move the group into a folder or copy it, add its items to the cart, or sort them from there. The group page needs those actions, so that a group can be filed into a folder such as the one just renamed.

Today the group page (route 15) builds its title-bar actions with app.nav.destinations.ScreenContent variant 17, which holds only the viewModel and gives just the add action. That is why there is no Move or other group-level action. The fix is to build the actions from app.scanner.PageContent variant 5, which offers select, move to a folder or copy, add to cart and sort. Moving and copying act on this particular group, so the actions need the group's name as well as the viewModel, and I pass `name` through. The actions still go into RouteBars.backBar under R.string.title_groups, and the page body and empty state stay as they are. I update the Javadoc so it points to PageContent 5 and lists the actions.

I still need to check that PageContent 5 handles the move dialog and its folder list using the name it is given. The home pages test should pin this down. It taps the group Valves, taps Move, picks the renamed folder Sites, and backs out. Opening Sites should then show both Rough-in kit and Valves.